Three LiveEvent codes, 8195, 8199 and 8200, have names that only repeat their numbers, so posters fall back to raw literals. Box2DFragment and OtherSpaceDialog post these bare numbers. Give each code a name that says what it signals, so readers can follow the event flow.

The constants CODE_8195, CODE_8199 and CODE_8200 only echo their values. So Box2DFragment posts new LiveEvent(8199) when the Box2D effect's finish listener fires, and new LiveEvent(8195) when BACK is pressed in its key handler. OtherSpaceDialog posts new LiveEvent(8200, currentUser) when the gift view is clicked. I'll rename them after what they mean, keeping the values: BOX2D_EFFECT_OVER for 8199, BOX2D_BACK_PRESSED for 8195 and SHOW_GIFT_PANEL for 8200. These sit beside PARTICLE_BEGIN and PARTICLE_OVER, which already use this style. I could add new names and keep the old ones as aliases, but leftover CODE_ aliases would keep the meaningless names in use.

Because the values stay the same, anything that compares or switches on the raw ints keeps working. The posting sites in Box2DFragment and OtherSpaceDialog move to the new constants. Any subscriber that references CODE_8195, CODE_8199 or CODE_8200 by name has to be renamed as well, and I still need to search the project for these. A literal 8195, 8199 or 8200 elsewhere should probably switch to the named constant. Compilation covers the renames, and a simple check that the three constants keep their old values pins down compatibility.